When the club's admin edits an existing article from its screen's overflow, the article form opens with empty fields instead of the article's current title and text. The admin would have to retype everything. Editing should start from the article as it stands.

ManageArticleFragment already gets the article's id in its arguments, and it already holds a disposable that navigates up once a Feed is saved. It never fetches the article, though, so the bound title and message fields start blank even on an edit. I plan to key off articleId. A value of zero or more means edit mode, and a negative value means a new article. In edit mode I fetch it once through model.router.api.getArticle, then post its title and text values into model.title and model.message.

I register the subscription on the model with putDisposable under its own key. That way it is cleared with the model and does not collide with the save disposable. Load errors go to ErrorStateForwarder(model), so they surface like other failures and do not crash. postValue keeps things correct whatever thread the result lands on. A test should open an existing article's edit and check that both fields show its title and text. It should also check that a new article still opens empty.